The event list screen holds its unit mark in a field called `collon`. The name is misleading: the field holds the trailing inch mark for Body Comp values, or an empty string for other events, and never a colon. Anyone reading how ranges like 32.5" - 33.0" are built is led astray. The name should say what the field holds. Displayed text must not change.

In `EventsList`, `onCreate` sets `collon` to an empty string. When the event name equals "Body Comp", ignoring case, it sets `collon` to a double-quote inch mark. Later, when each row's measure is built, that value goes after `formatBound(low)`, and also after `formatBound(high)` when the row is a range. A row whose low equals its high shows a single value with the mark. So the field is a unit suffix that is sometimes empty. The name `collon` suggests a colon, which is confusing here because the Run Time branch nearby deals with minutes.seconds values. I am renaming the field to `unitSuffix` and updating its five uses. I am not folding the inch mark into `formatBound` or into a per-event lookup. That would change structure for what is only a naming fix.

The field is package-private, so I still need to check that nothing else in the package refers to `collon`. A search should settle it. Behaviour stays exactly the same. A test should confirm that Body Comp rows still render as 32.5" - 33.0" and as a single value with the mark when low equals high, and that other events get no suffix.